OutlineView no longer fits the rest of the UI code. The text-styling interface it implements and the paint helper it uses now live in different packages, and their methods have new names. The newer custom views (the tab icon, the dial ring, the music ring) already use the new ones, but OutlineView still refers to the old packages and the old method names. It needs to implement the current interface and call the current colour helper, so that it builds with the rest of the code and can be styled like the other views. How it draws must not change.

OutlineView imports PaintUtils from `drawing` and TextStyleable from `styling`. It overrides `setColorHex(String)` and an empty `reset()`, and in `onDraw` it calls `PaintUtils.applyColor` three times. Variant 0 uses it for the stroked line and dot, and variant 1 uses it for the fill and then the outline of the inset box. The newer views import `k5.TextStyleable` and `util.PaintUtils`, override `setLabel(String)` and `refresh()`, and colour their paint with `PaintUtils.setColor`. So OutlineView's `@Override` annotations probably no longer match the interface, and its helper calls probably point at a class or method that has moved. That is a build break, not a change in behaviour.

The smallest fix is to follow the new names exactly. I'll switch both imports, rename the overrides to `setLabel` and `refresh`, and change the three calls to `setColor`. Their bodies stay as they are: the `switch (variant)` in the colour setter and the empty `refresh`. The parameter of `setLabel` is still a colour string, so I'll keep the name `color` even though the method name reads oddly. I could keep `setColorHex` as an extra method that forwards to the new one, but nothing should call OutlineView outside the interface, and the other views don't carry such aliases. I'd rather keep it consistent.

One detail needs a check. OutlineView passes `new StringBuilder("#")` as the prefix, but the new views pass plain string literals such as `"#"` and `"#80"`. I have to confirm that `util.PaintUtils.setColor` has an overload that takes a StringBuilder or CharSequence. If it takes only a String, the call has to pass `"#"`, and the colour must come out the same either way. The `(String) fillColor` cast in variant 1 is unaffected. I also need to search for any other callers of OutlineView's `setColorHex`, `reset`, or the old `applyColor`. Code that styles views through the interface should probably move to `setLabel`/`refresh` at the same time.

To test, I'd first make sure the project compiles with OutlineView typed as `k5.TextStyleable`. Then I'd check that calling `setLabel` through the interface reaches OutlineView's variant switch. I'd also render both variants and compare them with the old output. In variant 0 the stroke, end dot and colour should be unchanged. In variant 1 the fill should be drawn first, with the outline in the stroke colour on top, and the box still inset by `u` on each side.